The form screen crashes whenever its point-of-sale data or form definitions fail to load, or when a photo file can't be created. Also, clearing the form leaves dropdowns showing their old choice. Both matter because surveyors lose work on a crash and can submit stale dropdown values.

Right now `loadPdvData` dereferences `pdv` straight away to fill `lblLocalidad`, `lblNombre` and `lblDireccion`. `loadForm` iterates `forms` without a check. In the photo path, the code goes on to `new_file.getAbsolutePath()` even after the try/catch that creates the file has only printed the stack trace. If any of these is null, the activity dies with an NPE. The simplest fix is to return early from each method when its input is null. A dialog could come later, but for now the priority is to stop the crash. In the camera branch the early return also means nothing is written through `RelevosDbAdapter` when there is no file. The parallel `FormActivity` elsewhere needs the same guards. The reset branch for types 6 and 7 calls `setSelected(false)`, which only touches the view's selected state and never changes the chosen item. It should be `setSelection(0)` so the spinner actually returns to its first entry.

A test should pin down three things. The activity survives a missing pdv. It survives a null forms list. After a reset, each spinner reports position 0.